On the new-transfer screen, the Continue button sits directly under the form and recent-recipient list, so it moves up and down as the content changes, for example when the recent destinations vanish once a number is typed. The button should stay at the bottom of the screen, with the screen's content filling the space above it, so its position is predictable.

Today y41, the scaffold's content, builds a Column padded by the scaffold insets. It invokes the screen content and then places the Button, enabled by `ready`. Nothing sizes that Column, so it wraps its children and the button lands wherever the content ends. In NewTransferRoute the body is its own Column with horizontal padding and 12.dp spacing. It shows recent destinations only while `number` is empty, so the content height changes while the user types and the button moves with it.

My fix is to make y41's Column fillMaxSize after the padding, so the scaffold insets are still respected. I wrap the content in a Box with weight(1f) so it takes all the space left over once the button is measured. I prefer this to adding a Spacer or Arrangement.SpaceBetween, because the weighted Box bounds the content's height, so long content cannot push the button off screen. Because of that bound, the route's body Column should also fillMaxSize so it uses the Box's full area. A long recent-destinations list will probably get clipped rather than scroll, and that is worth a look. A test should check that the button stays pinned to the bottom whether the recent list is shown or not.